Callers that fetch app-wide view models, such as the check-in data in TaskActionHandler, declare their factory as the project's own AppViewModelFactory type. They should instead use the standard ViewModelProvider.AndroidViewModelFactory type, so that view model creation no longer depends on a project-specific factory type.

Right now TaskActionHandler gets a factory from ComicUtils.getViewModelFactory(BaseAppCompanion.getInstance()) and holds it as AppViewModelFactory. It passes it to new ViewModelProvider with AppContext.viewModelOwner to read CheckInConfigVM's checkInData. The same pattern, holding the result of ComicUtils.getViewModelFactory or ComicUtils.getInstance as AppViewModelFactory, shows up in CheckInPushSwitchListener, SideWalkUserInfoProvider, MainClickHandler, ProfileAdapter, SwitchingSupplier2, PremiumPayClickHandler and PremiumClickHandler. Those call sites need the same edit. The ComicUtils getters are probably changed elsewhere to return ViewModelProvider.AndroidViewModelFactory, and that still needs a look.

I'm changing only the declared type of the local. The owner, the provider call and the checkInData read stay as they are. Once the type changes, the AppViewModelFactory import here has no use, so it goes. A test should check that CheckInConfigVM fetched through the shared owner is still the same instance as before, and that its checkInData value is unchanged.